The firmware update screen and the app's install/launch prompts build on Intune MAM base classes that are referred to by opaque names (D_2, G_2). Nobody reading or maintaining these screens can tell what they extend or what the dialog builder is. They should use the SDK's readable, documented class names. Runtime behaviour, Intune policy enforcement included, must stay exactly as it is.

AcoDfuActivity extends D_2, and its abort button confirms through a dialog built with new G_2(AcoDfuActivity.this). AppPromptDialogs builds its AlertDialog the same way, with G_2(activityContext). From how they are used, D_2 is probably the MAM activity base class and G_2 the MAM alert dialog builder. The names themselves are unclear, so nobody can check the intent or look them up in the SDK. I want to swap in MAMActivity and MAMAlertDialogBuilder. I'm not wrapping the cryptic names behind local aliases or subclasses, because that only adds indirection on top of names the SDK already makes readable.

The class hierarchy and the builder calls otherwise stay as they are: setTitle, setMessage, setPositiveButton and setIcon. So the only risk is whether the named classes really match the ones they replace. I still need to search the project for any other D_2 or G_2 references so none are left behind. I also need to confirm that the Intune dependency exports MAMActivity and MAMAlertDialogBuilder under com.microsoft.intune.mam.client.app. A test should pin that progress callbacks still reach the activity's views only between resume and pause. It should also check that the abort dialog still aborts the DFU when confirmed, and that the app prompt dialog still shows the installed package's icon, title and message.